WSConnector has two places that close a WebSocket on the sender executor: the teardown path and the onOpen path that gets rid of a stale socket. Each carries its own copy of the same anonymous Runnable and catch block. The duplication should be removed without changing behaviour, so future fixes to close handling land in one place.

Right now the teardown method clears pending and held. If socket is non-null, it posts a Runnable to sender that calls socket.close(1000, "") and logs IOException or IllegalStateException with "close failed". Otherwise it cancels oldCall. The listener's onOpen, when this is no longer the current listener, copies the socket into a final local called stale and posts the same Runnable. Both blocks are identical apart from the variable name, which is an easy place for them to drift apart.

I'll pull the close into one private helper that takes the WebSocket as a final parameter and documents why it runs on sender: writes go through that thread. With the parameter already final, the stale local is no longer needed. Both callers run while holding the WSConnector monitor and only enqueue work, and that stays true. The close code, reason, caught exceptions and log message stay the same. Tests that check a stale onOpen and a teardown both still close on the executor should keep passing without changes.